Story recipes that declare unlock conditions never unlock automatically while a player plays. Nothing re-checks those conditions for active stories. Recipes should become available once their conditions hold. Recipes marked "manual" with no conditions should still wait for an explicit unlock action.

The per-player tick in TriggerEventHandler runs health, time and depth trigger checks for players with active stories. Nothing in that path asks StoryRecipeManager whether a recipe's unlock conditions now hold, so condition-based recipes stay locked. I'll add a loop over StoryLoader.getAllStoryIds() in that branch. It calls StoryRecipeManager.checkRecipeUnlocks(player, storyId) only where shouldEvaluateStoryTriggers(player, storyId) passes, which uses the same gating the other story triggers rely on. I'm not adding a separate scheduler.

Running this every tick exposes an edge case in checkRecipeUnlocks. A "manual" recipe with an empty condition list would probably satisfy checkUnlockConditions trivially and unlock on the first tick. So in StoryRecipeManager I'll skip recipes whose unlock method is "manual" and whose conditions are empty, leaving them to the unlock_recipe action. Tests should cover three cases. A conditioned recipe unlocks on a tick once its condition is met. A conditionless manual recipe stays locked until the action runs. Stories the player isn't evaluating are never touched.